The calendar screen never subscribes to the app's event bus, so any events posted while it is open never reach it and it goes stale. It should receive those events for as long as the activity exists, and stop receiving them once it is gone.

CalendarActivity currently sets up its layout, lists and CollapseCalendarView in onCreate, and in onDestroy only logs the "calendar" event with MobclickAgent before calling super. It never touches EventBus, so subscriber methods on this activity (which probably exist or are expected elsewhere) are never called. I'll register with EventBus.getDefault() right after setContentView in onCreate and unregister in onDestroy before super.onDestroy(), tying the subscription to the activity's full lifetime. I prefer this over onStart/onStop because updates posted while the screen is in the background should still land.

Unregistering matters: otherwise the bus keeps a reference to a destroyed activity, which leaks it and risks callbacks touching dead views. I still need to check that the class has at least one subscriber method, since EventBus may throw when registering an object without any. A test should post an event while the activity is alive and confirm it is handled, then confirm that nothing is delivered after destruction.